The login screens and the auth dialog need somewhere to keep the state of a login in progress, and the user manager cannot hold it yet. There is no way to save the access token from a login before the full user has been fetched. The same goes for the kind of login and whether it was a quick "play now" one, the account and credentials last used, the device ID, the Facebook or Google ID for account creation, or a reset of the failed-login count. Kotlin callers also need to read the stored user and the logged-in state as method calls. Without all this, login cannot finish and hand the account to the game.

Today `UserManager` exposes `isLogged` and `user` as Kotlin properties with custom getters. `isLogged` parses the stored user JSON, and any parse failure or absent key means false. `user` simply deserializes whatever sits under `KEY_SHARED_PREFERENCES_USER`. Beyond that it can store a full `User`, clear it, record a login-fail status and read the play-now flag. Nothing lets a login flow write the intermediate pieces it gathers: a bare token, the login type, remembered credentials, a device ID or social IDs. The auth dialog's new completion path calls `userManager.getUser()` and `getLoginPlayNowStatus()`, and so does `SDKActivity`. From Kotlin, a property named `user` cannot be called as `getUser()`, so I am turning both `user` and `isLogged` into plain functions. Java callers such as the new login test already see `getUser()` and `isLogged()`, so they keep working.

The central addition is a login call that takes a type and an access token. I want `getUser()?.accessToken` to work straight away, because the user still has to be fetched by token. So I write a minimal JSON object holding only `"AccessToken"` into the same user slot rather than under a separate token key. A separate key would be cleaner, but then every reader of the token would need two code paths. The cost is that, until the fetch replaces it, the stored user has only a token and every other field is default. What `isLogged()` reports for such a partial user still needs a look. Its doc comment only promises false for parse failures and absent keys. I also need to confirm that `User` maps `"AccessToken"` to its `accessToken` field, the way `ChargeToGameModel` now uses `@SerializedName`.

The play-now flag comes from the type: it is true only when the type equals `LoginFragment.API_TYPE_QUICK_DEVICE`. I write it on every login, not only for quick logins. Otherwise an earlier quick-device session would leave it true, and `onAuthSuccessComplete` would wrongly offer the sync dialog to a normal account whose `isSyn` is 0. Taking the constant from `LoginFragment` couples the manager to a fragment. I accept that rather than duplicate the value and risk drift. The login type itself goes under its own key.

The remaining writers are small. There are the player account as JSON and the username, password and display name used last. There are also a device ID, a Facebook ID and a Google ID for account creation, and a password under a key whose "aus" naming is unclear. `clearDeviceID` writes an empty string rather than removing the key, so readers must treat "" as absent. `clearCountFailLogin` reuses `storeLoginFailStatus(0)` so the count keeps a single writer. Every new key gets its own constant in the companion object.

Call sites elsewhere must follow. `SDKActivity` already moves to property access on `User` (`accessToken`, `userId`, `isSyn`) while calling `getUser()` on the manager. Any remaining `userManager.user` or `userManager.isLogged` usages in Kotlin will fail to compile and need updating. Whatever reads back the last username must use the same key that `storeUserNameLogin` writes, probably through `getUserNameLoginLast`. All writes use `apply()`, which updates the in-memory preferences at once, so reads in the same flow see them.

A test should pin down a few things. After an account login, the token handed to Lua equals `getUser().getAccessToken()`, and `getUserNameLoginLast()` returns the name typed. I would also check that a quick-device login sets the play-now flag and any other type clears it. Beyond that, `getUser()` right after `login` should carry the token, and `clearCountFailLogin` should leave the fail status at 0.